MIDI decoding only handles running status for messages on channel 0. A status byte on any other channel, such as a note-on on channel 2, is not remembered, so later data bytes that rely on running status decode wrongly. A long run of bytes with no status byte can also overrun the temporary message buffer and crash. Messages on all channels should decode correctly, and the decoder should not crash on such input.

The switch that decides whether a byte becomes the running status compares the whole byte, midiData & 0xFF, against case labels such as 0x80, 0x90 and 0xA0. Only channel-0 status bytes ever match, so 0x91 or 0xB5 is never recorded in m_PrevStatus. I could add a case label for every channel, but that is sixteen labels per command. It is simpler to switch on the command nibble, midiData & 0xF0, for channel messages. System bytes from 0xF0 up must still be compared as whole bytes, because masking would turn them all into 0xF0 and break any system cases. Data bytes below 0x80 mask to values from 0x00 to 0x70, which probably still fall through to the default case. I need to confirm that no case label matches one of those values.

Separately, _midiTempBuffer[tempBufferIndex++] has no bound check. A stream of data bytes with no status byte can push tempBufferIndex past the end of the array. When it reaches the buffer length I reset it to 0. That throws away a partial message instead of crashing, and it lets running status be inserted again at index 0. The producer also locks on PDMidiChannelDecode.class while adding to wholeMidiBuffer. The consumer that removes from the buffer probably locks on the instance, so I change the producer to lock on this as well. I still need to check that the consumer really does. Tests should check that 0x91 followed by bare data bytes decodes with running status, that a long run of data bytes does not throw, and that system bytes such as 0xF8 behave as before.